When a payment result arrives while the pay activity is in the background, its state may already be saved. The fragment switch then throws an IllegalStateException and the app crashes. The result screen should still appear without crashing, whatever the activity's lifecycle state.

The result handler stores the pay response in payData.payResult and sets the activity result. It then pops the whole back stack with popBackStackImmediate and calls startFragment to show PayResultFragment. startFragment does a replace on wepay_fragment_container. It adds the transaction to the back stack when a fragment is already in the container, and then calls commit(). A payment callback can easily come back after onSaveInstanceState, for example while another app is in front. In that case commit() throws. Putting the result fragment on the back stack after clearing it is also odd.

So I will give the result screen its own plain replace, with no back-stack entry, committed with commitAllowingStateLoss. I will also switch startFragment to commitAllowingStateLoss, since other fragment changes can hit the same timing. Losing this transient UI state on process death is acceptable. popBackStackImmediate may also throw after state is saved, and that still needs a look. A test should deliver a result after onSaveInstanceState and check that there is no crash and that the result fragment is shown.